The route-walk test opens each ARouter screen with the extras its callers pass. Today it only covers a few screens, and it imports model classes from several feature modules just to build objects for them. Many screens, such as complaint, inspection, patrol, plan, repairs and customer-inquiry details and statistics lists, still open without the ids, task ids, fragment tags, lists or models their real callers supply, so they fail or test nothing useful. Extend the extras to those screens, using values from stubs/server/data.json, without tying the test to each module's model types.

The test keeps a map from route path to a flat array of key/value pairs. It builds a Postcard for every registered route and applies the pairs. A String goes through withString, a Boolean through withBoolean, and anything else through withObject. Provider routes must return something non-null from navigation(). Activity routes are launched through open(), which drains earlier started intents, checks that the next one targets the expected class, and drives the activity through setup, pause, stop and destroy under Robolectric. Right now only nine routes get extras, and three of those rely on Gson deserialising JSON into CcpgApprovalFormdata.DataBean, ApprovalHouseModel and ArticleModel. Those are compile-time imports from other modules.

The screens I need to cover next want a wider set of value kinds. The patrol closed detail takes an int listType. The patrol label screen takes a list. The repairs scan-pay, inspect and patrol work-node screens take models that are probably read back through ARouter's JSON serialisation service. The customer-inquiries detail takes an InquiriesItemModule that its caller puts in as a Serializable. With the current dispatch, an Integer or an ArrayList would fall into withObject, which is wrong for extras the receiver reads as an int or a Serializable. Adding another model import for each of these would tie the test to even more modules.

For withObject values I plan to hand ARouter a Gson JsonElement built from the JSON text, not a typed model. The serialisation service should turn it back into the same JSON string, and the receiving screen then parses that into its own type, so I can drop the three model imports. A JsonElement is not Serializable in the sense I want, so the dispatch has to keep it away from withSerializable even though it is checked after the Serializable branch. That ordering is deliberate.

For the one extra that really must arrive as a concrete Serializable class, I encode it as a String array holding a class name and JSON. The test resolves the class with Class.forName and deserialises with Gson. This keeps the module decoupled at compile time, at the cost of a ClassNotFoundException if the class is renamed, which is what I want the test to surface. I considered a small holder type for this case, but a String[] sits naturally in the Object varargs and no other extra uses arrays.

The dispatch becomes: String, Boolean, Integer, String[], then Serializable but not JsonElement, then withObject. An ArrayList lands in withSerializable, which is how a list extra is probably written by its caller. A Boolean is Serializable too, but it is caught earlier. The loop body shrinks to a single call into this helper, and the helper declares the checked exception, so the enclosing test method probably needs to allow it to propagate. I still need to check that. Registration goes through a varargs put helper so each entry fits on one or two lines. JSON literals use single quotes, which Gson's lenient JsonParser accepts.

Along the way I import Activity and use it in the cast inside open(). The doc comment should explain the JsonElement and type-plus-JSON conventions. The ids, such as wo3, pi-wo3, t-wo3, wo8 and wo21, and the fragment tags need to match stubs/server/data.json and the tags the callers use, or the screens will load empty. The test's assertion stays the same: every route opens without a collected failure. The new entries mean that claim now covers the complaint, inspect, patrol, plan, repairs and inquiries screens opened with realistic input.